On the offline maps screen, the search panel is only hidden when I press back, not actually dismissed. Also, a reverse-geocoding lookup that is still in flight when the screen pauses can leave the screen stuck thinking it is busy. Pressing back should cleanly close the search panel, and returning to the screen should allow new lookups.

Right now didPressBackButton hides searchLocationFragment with the slide-out animation and then sets our reference to null. The fragment stays attached to the FragmentManager while hidden, but we no longer have a handle to it. The next time the panel is opened we probably add a fresh instance, so hidden copies can pile up in the manager. Replacing hide with remove in that same transaction keeps the custom animations and the early return, and actually detaches the fragment. That matches nulling the reference, so I'll also update the method's comment to say "removes". The other option, keeping the reference and showing the hidden fragment again, would need more state tracking.

Separately, the pause path cancels the token refresh when using Navico maps and hides pbBusyIndicator, but it leaves isBusyGettingSearchNameForLocation as it is. If a lookup is interrupted there, the flag can stay true and block the next lookup. So I'll clear it next to hiding the indicator. Tests should check that after a back press the fragment is gone from the FragmentManager, and that a lookup works again after pause and resume.